Sharing pictures into a call from the picture chooser does not work reliably. In the chooser grid, a tap on a picture often does not register, so ticking pictures is hit and miss. In the preview screen, the select box in the toolbar does nothing when tapped, so a picture cannot be unticked there. The whole flow needs to work end to end: tick pictures in the chooser, preview them, untick one in the preview, and share the rest into the call. A test on the call screen should pin this down so it does not break again.

The call tests already cover the share panel being hidden and the meeting link being shared from the more menu. Nothing drives the picture path: the "分享图片" menu item, the chooser grid, the preview, and the return to the call. I want one test that follows that path the way a user does. It should tap real views rather than call handlers directly, because both faults I am after only appear through real taps and layout.

The first fault is in ThumbnailLoader.loadThumbnail. Each call tags the ImageView with the image id, clears its drawable, and queues a load on the executor. The grid binds its cells again at every measure. Clearing the drawable and then setting it again asks for another layout, so the grid never settles. Each of those layouts drops the pressed state of whatever the finger is on, and that is why taps in the chooser get lost. I will return early when the view's tag already equals this id. The comparison has to use Integer.valueOf(id).equals(getTag()), because the tag is a boxed Integer. A recycled cell that now shows a different image still has a different tag, so it is cleared and reloaded as before, and the existing guard against a late thumbnail landing in the wrong cell still holds. One case to watch: a cell whose load is still in flight keeps its tag, and the pending load will fill it. Another option is to give the cells a fixed size so a drawable change never requests layout. That touches layouts I have not checked, while the tag check sits where the cause is.

The second fault is in ContentImageViewerActivity. The select item in the menu shows as an action view, a box with its word. A tap on an action view does not reach onOptionsItemSelected, so the toggle never runs. In onCreateOptionsMenu I will set a click listener on the action view that calls onOptionsItemSelected(selectMenuItem). Where the toggle updates the icon and setChecked, I will also set the CheckBox's own checked state, so the box matches the selection. I could drop the action view from the menu instead, but that would change how the item looks.

The test needs a content store under the MediaStore authority. I will add a small ContentProvider backed by an in-memory SQLite images table with the columns the chooser reads, registered with Robolectric.setupContentProvider. I will insert three PNG rows, each pointing at a temp file. Then I open the chooser from the call's more menu, wait until the grid has three cells, and lay it out. I tap cell bodies and selectors in a mix so the result is two ticked pictures; the cell body probably toggles like the selector does. The badge must show and read "2".

The test then taps preview and checks that the viewer's adapter holds two pictures. It taps the select action view and expects the badge to read "1", then taps share. It feeds the started intent back to the call with newIntent and expects one picture in shareImages and call_share_scv visible. Finally it goes back to the chooser and taps send. That intent should still carry two entries in "ContentSendImages.DATA", which pins that unticking in the preview does not change the chooser's own selection.

The test reads badgeView, adapter and selectMenuItem on the chooser and viewer, and shareImages on the call activity. I still need to check that the test can reach those fields and that the helpers it relies on (inCall, menuItem, openStarted, waitFor, Screen) behave as this flow needs.